Three problems in the float window activity need fixing. Opening the drawer on the "More" entry highlights that menu item but shows no page for it. The root container's safe-area insets (notch and cutout) come out on the wrong sides. The window's orientation is taken straight from a configuration value, so the activity can lock to the wrong rotation. "More" should show the server's inside-menu entries, the content should sit clear of cutouts, and the window should keep the game's portrait or landscape orientation.

When the requested view type is RSFunctionTypeMore, the activity only works out the menu position with getPositionByType(4). It never calls showFragment, so the content area stays empty. I will show MoreFragment.newInstance(null) there, the same way the account branch shows its fragment. MoreFragment, which is a new file, lists the inside-menu titles and opens WebFragment with the chosen url. The padding bug comes from calling setPadding(top, left, bottom, right) when View.setPadding expects left, top, right, bottom. That swaps horizontal and vertical insets, which matters most in landscape with a side notch.

For orientation, the code assigns a Configuration.ORIENTATION_* value to params.screenOrientation, but that field expects ActivityInfo.SCREEN_ORIENTATION_* constants, and the two sets of values do not line up. I will map ORIENTATION_PORTRAIT to SCREEN_ORIENTATION_PORTRAIT and everything else to SCREEN_ORIENTATION_LANDSCAPE. That also means an undefined orientation falls back to landscape, which I should check is the right default for games. Tests should check three things: "More" opens a page with the menu entries, the padding lands on the correct sides in both orientations, and the window stays in the game's portrait or landscape mode.